The GDT express native adapter reports a successful load as soon as the ad data arrives. The express view is only asked to render at that point, and a render failure is merely logged. As a result, the mediation layer can be handed an ad that never renders and shows up blank, and it never gets a failure it could fall back from. Success should be reported only once the view has actually rendered, and a render failure should be reported as a failed request.

Right now, the load callback for the express ads builds the DAUNativeAdsInfo list. It wraps nativeADView in glRootView with the "广点通" label and calls nativeADView.render(). It then immediately logs "request success" and calls notifyRequestAdSuccess(platAds1). Rendering is asynchronous, so the result goes to onRenderSuccess or onRenderFail, and both only log. The success is therefore reported before anyone knows the view is usable, and a failed render is lost.

I'll keep the built list in a pendingAds field and call render() after storing it, so the render callbacks always find the pending list. onRenderSuccess takes the list, clears the field, and then logs and calls notifyRequestAdSuccess. onRenderFail clears the field and calls notifyRequestAdFail with a message about the render failure. Both callbacks return early when pendingAds is null. That guards against a second callback, or one arriving after another has already settled the request.

Both also skip notifying when isTimeOut is set, ctx is null, or ((Activity) ctx).isFinishing(). These are probably the same checks the load path uses, though I should confirm how the rest of this class guards them. The cast assumes ctx is an Activity, which is probably already assumed elsewhere in the class.

One limitation is that a single field only tracks the most recent load. Overlapping requests would overwrite each other, which is probably acceptable if the adapter issues one request at a time.

Tests should pin down four things. No success is reported before onRenderSuccess. A render failure produces notifyRequestAdFail. A repeated callback does not notify twice. A timeout that fires before the render finishes suppresses both notifications.